The file-name input dialog works, but its code is hard to read. The confirm handler keeps the entered text in a vaguely named mutable variable. The prefill for the initial content uses safe-call and non-null assertions on `content`, which hides what the code expects. The confirm callback's parameter is called `string`. The code should read plainly, and the dialog should behave exactly as it does now.

Today the confirm click is throttled. It reads `tv_content`, trims the text, and stores it in a `var str`. If the text is empty, it shows the "文件名称不能为空" toast and keeps the dialog open. Otherwise it dismisses and calls `listener?.onConfirm(str)`. The prefill runs `content?.length!! > 25` and `content?.substring(0, 25)`. That mix of `?.` and `!!` says nothing useful. A null `content` would crash here anyway, and `content` is probably already declared as a non-null `String`. I still need to check its constructor declaration before dropping the safe calls, or the code will not compile. I'll make the local a `val` named `name`, use plain `content.length` and `content.substring(0, 25)`, and rename the `BaseFragment.onConfirm` parameter to `name`.

None of this should change behaviour. Whitespace-only input still trims to empty and shows the toast. Content longer than 25 characters still keeps indices 0 to 24. Content of exactly 25 characters stays whole. Renaming the interface parameter doesn't break implementers, though an override that keeps `string` gets a compiler warning. Any caller using a named argument would break, so I should search for both. Tests should pin the trimmed value passed to `onConfirm`, the toast with the dialog still open for whitespace-only input, and truncation of a 30-character name to its first 25 characters.